The logging calls in LoginActivity build their message into a throwaway local variable (often named logMsg, logDns or infoMsg) on one line and pass it to Log.d, Log.e or Log.w on the next. This happens in the test-button status callback, the auto-login runnable, the ID-check callbacks, the DNS resolution handler, the LoginTask error paths, the download task and the logo/QR loader. The extra variables add noise and make the code harder to scan. I want these log calls cleaned up so each message is written inline. Log output, tags and control flow must stay exactly the same.

Right now, across many callbacks in LoginActivity, logging follows the same two-step pattern. A local String such as logMsg, logDns or infoMsg is assigned a literal, a concatenation or an array element. Sometimes a tag variable is assigned as well. Then the value is handed to Log.d, Log.e or Log.w. Each such local is used only once, on the very next line. Examples are the onError of the test-button status lookup, the periodic auto-login Runnable, onIdInactive and onError in the ID check, resolverDNS.onSuccess, and the catch blocks in LoginTask's doInBackground and onPostExecute. The download task's InterruptedException handler and the logo loader's doInBackground and onPostExecute follow it too.

Nothing here is a bug. It is clutter. Single-use temporaries spread one log statement over two or three lines, so the real logic is harder to read. The plan is to inline each message expression straight into the Log call. I'll keep the same tag argument and, where present, the same Throwable argument.

I'll keep the local `tag` variables where a method reuses them. In the auto-login Runnable, `tag` feeds both the "Executando verificação automática de ID..." and "LoginTask já ativo..." calls. In the logo task, `tag` comes from logoStrings[0] and is used in several branches. Removing those would just repeat the expression. The one place where `tag` exists only for a single call is the test-button onError, and there I inline the literal "LoginActivity". I'll leave errorTag in onPostExecute alone, since it is declared elsewhere in the method.

Inlining has to keep each value and its evaluation order. String concatenation with message, error, resultString, dns or e.getMessage() gives the same string whether it is built in a local or inside the argument list. A null getMessage() still turns into "null" as before. In the download task, the argument order matters: taskStrings[39] is the tag and taskStrings[38] + e.getMessage() is the message. The old code passed them that way, and the inlined call must not swap them. Its Thread.currentThread().interrupt() and the downloadErrorMsg assignment from taskStrings[40] stay exactly as they are. The logo loader's logoStrings[4], [13] and [10] pass through as warning messages unchanged. The table contents don't need interpreting for this.

Nothing outside these lines needs to change. No signatures change, no fields are touched, and the surrounding statements stay in their current order. That includes the isLoginTaskActive check and postDelayed, the prefs clearing, mostrarLoading, the Toasts, BaseConfig.apiBaseUrl, and the return values. The only risk is a typo in one of the message literals, so I'll copy each one character for character, including the missing space after the colons.

A unit test can't observe this well, since these are android.util.Log calls. The useful check is that the project still compiles with no unused-variable leftovers. Where Robolectric or a Log shadow is available, a test could drive the auto-login Runnable with isLoginTaskActive true and false. It would then assert that the "AutoLogin" tag gets the two expected debug messages in order. A similar test of the LoginTask exception path could confirm that the error log still carries the throwable.